The play screen and the code around it are hard to follow. States, menu modes and keys are passed as bare byte numbers, so no one can tell at a glance what a call like switching to the menu with 7 or 2 means. Several names also say the wrong thing: the hook the canvas calls when the app goes to the background is named as if the screen were being entered, and the helper that works out the spacing between wave spawns has a vague name. Make this code say what it does, with no change in behaviour.

Right now PlayScreen drives its state machine with literal bytes. setState checks 1 and switches on 3 through 5, and drawState switches on 1 through 5. drawPause checks consumeKey((byte) 17) and (byte) 18. The game-over and result paths call setScreen on the menu screen with either (byte) 7 or (byte) 2, depending on whether Define.score beats rankScores[4]. The file already uses STATE_PLAY and STATE_PAUSE in some places, so the numbers and the names sit side by side. That invites mistakes, because a later edit can change one and miss the other.

The naming problem is worse than the numbers. BaseScreen declares an abstract onEnter, but the only caller is GameScreen.hideNotify, which runs when the device sends the app to the background. PlayScreen's override uses it to drop from STATE_PLAY into pause and stop the music, and its comment talks about "re-entering". On top of that, GameScreen has its own onEnter that resets stage, lastStage and score for a new game, and MenuScreen's first menu entry calls it. So two unrelated things share one name, and neither name fits. I'll rename the screen hook to onHide everywhere it is declared or overridden, and GameScreen's method to startGame. GameScreen extends BaseCanvas, not BaseScreen, so the rename causes no override clash. I still need to check every BaseScreen subclass, not just MenuScreen and PlayScreen, because a missed override will fail to compile against the abstract method.

For the magic numbers, I'll use named constants and not add comments beside the literals. Comments drift, while a constant ties the call site to its meaning. Menu modes belong on MenuScreen: MODE_MENU for 2 and MODE_NAME_INPUT for 7. Key codes belong on GameScreen: KEY_MENU for 17 and KEY_PAUSE for 18. KEY_MENU is already used in the key handler further down. The play states 1 to 5 map to STATE_PLAY, STATE_PAUSE, STATE_STAGE_INTRO, STATE_STAGE_END and STATE_RESULT. MenuScreen also passes (byte) 3 and (byte) 1 to setScreen for the play screen, so those should use the same PlayScreen constants. The constants have to stay byte-typed and compile-time constant, or the switch labels and the byte parameters will break.

hasPendingWork is a subtle case. It compares this.phase, not this.state, against 3 and 1. The phase is what setPhase stores before the loader hands control back to a state, so comparing it with STATE_STAGE_INTRO and STATE_PLAY keeps the same values. For the same reason, BaseScreen's idleState (-1) reads better as loadingState, since that state sends draw() to drawLoading.

The smaller renames follow the same idea. Define.slotValue becomes spawnInterval, because its own comment says it gives the frames between two spawns of one wave row. updateOptionInput in MenuScreen becomes updateMenuInput, because it handles the six-entry main menu, not options. Each one needs every call site updated: the spawn-slot setup in PlayScreen and drawMenu in MenuScreen. Anything else that calls them probably needs a look too.

Nothing should behave differently, so a test should pin down the existing behaviour. hideNotify during STATE_PLAY must still move to STATE_PAUSE and stop the music, and in other states it must do nothing. Ending a game with a score above rankScores[4] must still open the menu in mode 7, otherwise mode 2, with the cursor at 0. The menu key in pause must still go to the menu with the cursor at 1. The spawn interval must still equal 8 + type + 4 * (param / 8).